The Robolectric UI tests for the home tab, the roller and the settings screens each carry their own copies of the same setup: register and sign in through LoadingActivity and LoginActivity, open MainActivity, keep its controller and tear it down after the test, find the fragment currently shown, tap bottom-bar items, read text, poll for toasts, read chart data through reflection, and query the stub server. These copies have already drifted apart in details. The wanted outcome is one shared path through the test base, so that every test starts, waits and cleans up the same way.

Today the home test builds its signed-in main screen on its own. It sets up LoadingActivity, waits for it to start LoginActivity, dispatches a touch on the "go to register" label, fills in username, password and nickname, and clicks register. It then waits through LoadingActivity again and builds MainActivity, keeping the ActivityController in a field. Its own @After pauses, stops and destroys that controller so MainActivity's sync thread ends. The roller and settings tests each keep a similar controller field and teardown, and the settings test also pulls in Dialog, ShadowDialog and UUID helpers. These are near-duplicates with small differences, such as the roller's waitUntil helper and its fixed timeout.

The cause is simply that nothing shared exists beyond starting the stub servers and the basic waitForStart. Every new test class copies the startup and polling code. That costs more than text: each test keeps its own teardown, so a missed destroy leaves a sync thread running into the next test. I will move the whole flow into AppTestBase. It gets a protected mainController and its own @After that closes the main screen and clears the field. The subclasses then drop their controller fields. RollerTest and SettingTest keep their own @After for their own state, and a comment notes that the base closes MainActivity afterwards.

I could leave startSignedIn in each class and only share the lower pieces, but the sign-in flow itself is the part most likely to drift. So it goes into the base as well, along with helpers for the next expected activity and for opening an activity by touch. Those also assert that the started intent targets the expected class, which the old code never checked. In the home test, shown becomes shownFragment and tap becomes tapBottomBar. The names make sense once they sit in a shared base. text moves as well.

Two inline blocks in the home test also go. One is the 400×50 ms loop that idles the main looper until the toast starts with "本次上传". It becomes waitForToast with the exact expected text "本次上传2条数据，下载0条数据". The other builds a JSON PullServerData request by hand, reading the user id from DictCache and gunzipping strData, and it becomes pullServerData("SP_UserWord"). The reflective read of BarLineChartBase.mData becomes chartData(chart), which the assertions cast to LineData as before.

Ordering matters for teardown. JUnit runs a subclass's @After before the superclass's. So RollerTest's loop that wakes roller threads still runs before MainActivity is destroyed, which is the order it had before. waitUntil in the base now takes an explicit timeout, so the roller calls pass 60. What that number means depends on how the base helper reads it, and that needs a look there. The home test's remaining imports also need pruning, including getMainLooper, MotionEvent, EditText, Fragment, the commom classes, JSONObject, Field and ActivityController.

No new tests are needed. The existing tests themselves show whether this works. The home test should still land on MyHomeFragment, switch tabs, show counts of 2, 2 and 1 and a 7-point week chart, show the sync toast, and find "harbor" in the pulled data. The roller and settings tests should pass unchanged apart from the helper names, and no MainActivity should be left running between tests.